On the main page, tapping the profile entry does nothing. Now that the account screens exist in the app, that tap should send a signed-out user to the login screen. A signed-in user should land on their profile. Users who can't reach sign-in or their profile from the main page have no way into the account part of the app, so the entry needs to work.

Right now the tv_profile click handler in Act_Main is an empty method. A comment above the search, favourites and profile handlers says these open their screens once those exist. Login and profile now exist, so I'm wiring profile and leaving search and favourites empty, with the comment narrowed to those two. The decision uses state the app already keeps. If ClsSharedPreference.isLoggedIn() is false, the user goes to Act_Login. Otherwise they get a profile activity. There are two profile activities, one with the discussion tab and one without, and I pick between them from the server configuration that Splash loads into Splash.CONFIGS. When the entry at index 9 has status 0, discussion is turned off and Act_Profile_with_fragment_no_discuss opens. In every other case Act_Profile_with_fragment opens.

The config list can be shorter than expected, so the index is guarded with CONFIGS.size() > 9. A missing entry falls back to the full profile instead of crashing. I could have let the profile activity decide internally which tabs to show. Choosing the class at the call site keeps the two activities as they are and does it in one expression. Tests should click tv_profile signed out and expect Act_Login, then click it signed in and expect the profile activity. A config that disables discussion should open the no-discuss variant.